Event posting in the app goes through a local `bus.EventDispatcher` wrapper. Some callers use `getDefault()` and others use `getInstance()`. Events should be posted straight to greenrobot's `EventBus` so every publisher and subscriber shares one default bus, and the extra wrapper layer goes away.

In `PersonalDataLoadTask.onPostExecute`, the task wraps the result in a `NoneDataResultInfo` together with `userId`, `authToken` and `sourceName`, then posts it through `EventDispatcher.getDefault()`. Elsewhere in the codebase the same wrapper is reached through `getInstance()` instead, for example in `ArticleFragmentData`, `SnsBlacklistHelper` and `SnsRequestTask`. Two entry points into the same abstraction make it unclear which bus a given subscriber is registered on. Subscribers such as `PostLinkFragment` already use greenrobot's `onEventMainThread` convention.

I am switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` directly. I am doing this across every poster together, not only in this file, because a split would leave some events on a different bus from their listeners. The posted object and the point at which it is posted do not change. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `NoneDataResultInfo` after the task completes. Subscriber registration sites probably also need a look to confirm they use the same default bus.